When several pictures are deleted from the product form's picture viewer in one session, the form sometimes drops the wrong pictures and keeps ones the user deleted. When the user comes back from the viewer, the form should keep exactly the pictures the user left and remove exactly the ones they deleted. The thumbnails and the underlying picture data should also stay matched.

Today `removePictures` sorts the incoming `indexs` with `AscendingNumberComparator`, which, as the existing comment says, puts the highest index first. It then removes each index from both `pictureManager` and `pictureList`. That is only right if every index refers to a picture's position in the original list. The viewer, as I understand it, records each index against the list as it stood at that deletion, so every entry is already adjusted for the removals before it. Take three pictures where the user deletes the first and then the new second: the viewer reports 0 then 1, meaning original pictures 0 and 2. Sorting turns this into 1 then 0, which removes original pictures 1 and 0. A repeated value such as 0, 0 happens to come out right, which is probably why the bug can slip past simple checks.

The fix is to stop sorting and remove the indexes in the order given. I could instead convert them to original positions and keep the descending sort, but replaying the viewer's own sequence is simpler and matches how the viewer built the list. The layout and `pictureList` still remove the same index on each step, so they stay aligned. The `Collections` and `AscendingNumberComparator` imports become unused and can go. A test should start with three pictures, call `removePictures` with 0 then 1, and check that only the original middle picture remains in both lists.